The Robolectric tests leave every activity they build alive once the test finishes. Activities are brought up to resumed with Robolectric.buildActivity(...).setup().get() and never destroyed, and network calls they start through the shared Retrofit client can still be in flight when the next test begins. A later test can then see work from an earlier one. Each test should finish cleanly: its outstanding requests settle, and every activity it opened is torn down, so tests stay independent of one another and of the order they run in.

Today the test helper and the test classes build activities with Robolectric.buildActivity(type, intent).setup().get() and keep only the activity. The controller is thrown away, so nothing can move those activities to destroyed. Even LoginActivity, which Backend.login builds to drive the login form, is left resumed. The requests these activities fire go through RetrofitClient's OkHttpClient, whose dispatcher runs calls asynchronously. A response can therefore arrive after the test has moved on and land in an activity that belongs to a finished test.

I want the helper to own this. One method builds an activity to resumed, records its ActivityController in a static list, and returns the activity, so every call site changes only in spelling. A matching teardown method first waits until the OkHttp dispatcher's running plus queued call count reaches zero, using the existing waitUntil. It skips that wait when no server has been started, because tests like WidgetTest never call start(). Then it closes every recorded controller and clears the list. I drain requests before destroying anything so callbacks don't hit destroyed activities mid-teardown. I prefer a central registry to having each test hold its own controllers, because login() opens an activity the caller never sees. Some tests finish an activity themselves, such as the back button or LookImageActivity's tap. Closing those controllers afterwards still needs checking to make sure it is harmless.

Every test class that builds activities has to switch to the helper and add an @After that calls the teardown. The history test's date picking also gets stronger coverage: picking yesterday and then today should reload both pages. That test checks that reloads finish and show the expected rows, which only stays reliable once state no longer leaks between tests.